The forced-update dialog (when the user cancels) and the splash screen both need a way to close the whole app. Today nothing in the app reacts when they ask for that, so the app keeps running behind a rejected mandatory update. Any part of the app should be able to send a single broadcast that closes every open activity.

LifecycleInstaller runs once per process. A static AtomicBoolean guards install, so a repeated or concurrent call just returns. Install casts the context's application context to an Application and registers InstallCallbacks, which passes each new activity to ActivityTracker.track. That makes it the natural single place for a process-wide receiver. If I attached the receiver to a particular activity, it would miss whatever else is on the back stack, or it would register twice. Putting it next to the lifecycle callback means the same guard covers it, so there is exactly one receiver per process.

I'll expose a public constant EXIT_APP. UpdateDialog and the splash code can then build their intents from the constant instead of retyping the string. The receiver calls ActivityUtils.finishAllActivities. It is registered through ReceiverRegistrar with the Application as context and a filter on that action. The last argument is false; I still need to check in ReceiverRegistrar what that flag controls, probably exported or not-exported registration on newer Android versions. The senders must use the same action string and send in a way this receiver actually gets. I also need to confirm whether ReceiverRegistrar expects an app-local broadcast. A test should check two things: after install, sending EXIT_APP finishes every tracked activity, and calling install a second time does not register a second receiver.